Every command that gets a service from the adaptor builder has to cast the result to the interface it just asked for, because `build` returns a plain `Object`. That is repetitive noise, and a mistyped cast only fails at runtime. Callers should get the requested interface type back directly.

Right now `ExtDirectAdaptorBuilder.build(Class<?>)` creates a dynamic proxy for the given interface and returns it as `Object`. So `LoginCommand` casts to `AuthenticationManagement` and `BrandingManagement`, and the report and license commands do the same with their services. The class literal already carries the type, so the caller ends up stating it twice. I'll make `build` generic, taking `Class<T>` and returning `T`. Inside, I'll wrap the proxy in `service.cast(...)` so the narrowing happens once, is checked, and needs no unchecked warning. A raw `(T)` cast would also compile but would hide a mismatch.

Since the return type becomes more specific, existing casting callers still compile. I'll still drop the now-redundant casts in `LoginCommand`, `ReportJobCommand` and `InfoLicenseCommand`. Other callers of `build` probably exist elsewhere and are worth checking. The proxy invocation handler is unchanged. A test should assert that `build(SomeInterface.class)` returns an instance of that interface without any caller-side cast.